The data binding classes pass their layout as a hardcoded numeric id, for example 2131493024 in FragmentChatBinding, in every inflate and bind overload. Those numbers are opaque and can silently go stale when resources are regenerated. That would make a binding inflate or cast against the wrong layout. Each binding should refer to its layout by name, so the reference stays correct and readable.

Right now FragmentChatBinding hands the literal 2131493024 to inflateInternal in both inflate overloads and to bind. The comments in those overloads already warn that the id must be identical across all of them, or the binding builds different layouts or the cast fails. Nothing ties that number to the fragment_chat layout except convention, and nobody reading the code can tell which layout it means. A resource reordering would leave the number pointing somewhere else with no compile error. The fix is to use R.layout.fragment_chat and import jr.yaodian.tv.R. The compiler then resolves the id and catches a missing layout. A shared private constant inside the class would remove the duplication, but it would keep the magic number, so the symbolic reference is the better choice.

The same pattern repeats in the other binding classes, such as ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding and ActivityLiveAnchorBinding. Each needs the import and its own matching layout name. I should check that every overload in a class switches to the same name, and that each name matches a real layout file. A test should inflate each binding and check that bind on the resulting root returns the right type without a cast failure.